The custom alert dialog (AppCrueAlert) loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. After recreation it comes back without the title, description, button labels, icon, colours and styles the caller set, so users see a blank or default-looking alert. The dialog should keep every caller-supplied text and resource through recreation and look exactly as it did before. This matters because these alerts often carry important messages or decisions.

Right now AppCrueAlert keeps its configuration only in member fields: the resource ids mColorBtnRes, mColorTextsRes, mIconRes, mStyleBtnRes, mStyleDescRes and mStyleTitleRes, and the strings mBtnTextCancel, mBtnTextCustom, mBtnTextOk, mTextDesc and mTextTitle. These are probably filled by builder-style setters before the dialog is shown. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor, so those fields come back null. onCreateView then inflates core_alert_appcrue and binds it from empty state.

The simplest fix is to write each field into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are in place when the view is bound. The resource fields are Integer objects that can be null, meaning "not set". So I store them with putSerializable and cast them back, not with putInt, which would turn "unset" into 0. Strings go through putString/getString, which already handle null. Moving everything into fragment arguments would also work, but it would mean rewriting every setter. Saving state touches only this class.

Some things still need a look. Click listeners or callbacks held by the dialog cannot go into a bundle, and I should check how the fragment behaves when they come back null. BaseDialogFragment's own onCreate and onSaveInstanceState must still run, so both overrides call super first. A test should build an alert with every field set, recreate it through a configuration change, and confirm the title, description, button texts, icon and styles all survive. It should also check that fields never set stay unset rather than becoming zero.